The real-name verification screen no longer compiles against the libraries and project APIs it depends on. Its calls to the event bus, the result popup, the colour lookup, preference storage, the dependency-injection builder and the request callbacks use names and forms those APIs do not provide. The screen should build again and behave as intended. On a successful submission the real-name flag should be stored as an integer, the change should be announced to the rest of the app, and the result popup should appear. On failure the popup should show the error. The screen should register and unregister for events correctly. Verification is a required step, so it matters.

Today the activity calls members with short, unclear names that the types it uses do not have. It calls `EventBus.getDefault().i(...)`, `.n(this)` and `.q(this)`. It shows the popup with `mVerifyNamePopup.K0()` and fetches a colour through `ContextCompat.b(...)`. It also implements `UpLoadPhotoView.PhotoPickCallback` and calls `verifyRealNameModule(...)` on the component builder. It creates `ResultCallback` with constructor parentheses and calls `SpUtil.put` for the real-name flag. None of these resolve, so the screen fails to build. The intended behaviour is still clear from context and from the comments: post a `PayloadEvent(0)` on success, show the result popup, and register with the bus for the activity's lifetime.

The fix is to call each API by its real name. EventBus uses `post`, `register` and `unregister`. The popup, a `BasePopupWindow`, uses `showPopupWindow()`. The colour lookup is `ContextCompat.getColor`. The builder setter is `setVerifyRealNameModule`. I am matching the form other screens use, for example `MainComponentImpl.builder().setMainModule(...)` and `EventBus.getDefault().register(this)`. The photo-upload view's listener interface is `UpLoadPhotoView.UpViewClickListener`. I still need to check that the activity's overriding methods match that interface's signatures exactly. If they don't, switching the supertype only moves the error.

`ResultCallback` is probably an interface, not an abstract class. So the anonymous objects passed to `submitRealName` and `submitRealNameAlt` drop the `()`. Their `onSuccess` and `onError` overrides stay as they are. For the preference write, I use `SpUtil.putInt("REAL_FLAG", 1)`. The presenter that loads buddy details writes the same key with `putInt`, so the type stays consistent across writers. A generic `put` could store a different type and break later reads of the flag.

There is also a type-inference point. `mCityPickerDialog.setCities(ArrayList())` gives Kotlin nothing to infer the element type from, depending on how `setCities` is declared. An explicit `ArrayList<Any>()` settles it. The intent stays the same: clear the city column whenever a new province list is loaded, so stale cities never show under a different province. I should confirm that `Any` fits the parameter type. If `setCities` expects a specific bean list, I need that element type instead.

The behaviour should otherwise stay as it is. On success with `isSuccessResult`, the first submit path stores the flag, posts `PayloadEvent(0)`, sets the success message and sets `realNameStatus = 1`. The second path does the same except it doesn't write `REAL_FLAG`. I am keeping that difference as it stands. On a failed result the popup shows `t.msg`. On error it shows an empty message. In every branch the popup is then shown. Registration happens in `onCreate` before `setContentView`, and `unregister` runs in `onDestroy`.

A test should drive both submit paths with a fake presenter callback. On success it should assert that `REAL_FLAG` reads back as the integer 1 on the first path, that a `PayloadEvent(0)` reaches a subscriber, and that the popup is showing with the success state. On a failed result it should assert that the popup shows the server message. On error it should assert that the popup shows with an empty message. A lifecycle check should confirm the activity is registered after creation and unregistered after destruction. Finally, a test should confirm that loading provinces leaves the city list empty.